The animated skin customise screen no longer builds. Its AppDialog and Assets imports name packages that are out of date, and its one-time help text override uses a method name the shared first-start contract doesn't declare. As a result the description may never show on first launch. The screen needs to compile again and show its help text once on first start, like other screens.

AnimSkinCustomizeActivity imports AppDialog from ui and Assets from engine. Across the project, other screens and helpers are settling on app.dialog.AppDialog, so this file is out of step. The help text lives in showDescription(), and it builds a TextView from skins_anim_custom_desc. The first-start contract is now an interface in views. It is ServersView, and it has a default onFirstStart() hook, documented as run once via AppHelper.runFirstStartOnce. A method named showDescription probably never gets called through that path, and its @Override may no longer match anything.

I'll rename the override to onFirstStart() and leave its body alone. I'll point the imports at app.dialog.AppDialog and platform.Assets. I still need to check that platform.Assets exposes the members this screen uses, and that the class actually implements views.ServersView. A test should confirm that the description dialog appears on the first start and not on later starts.